The check for whether a lineup player sits on the bench is being turned from a property into a function, and swapping players in a draft team still uses the property form. The swap logic needs to keep compiling and keep behaving exactly as before.

In swapPlayersInTeam, the branch that handles swaps reads isBench as a property on lineupCopy[oldIndex] and lineupCopy[newIndex]. It uses that to pick one of three cases: two bench players only swap order; one bench and one field player go through swapFieldsBenchPlayers with the field player passed first, then the list swap runs; otherwise the else branch runs. Elsewhere isBench is becoming a function, probably because it now depends on more than a stored flag. So these property reads no longer compile, and each call site needs the call form isBench().

I'm keeping the branch order and arguments as they are. Field-first ordering for swapFieldsBenchPlayers and running the field swap before the list swap both matter, so nothing else here changes. Other callers of isBench across the project probably need the same update and still need a look. Tests should confirm that a bench-bench swap only reorders the list and that a mixed swap passes the field player first whichever index holds the bench player.